The data-source contracts, such as the dashboard tab one, are plain interfaces. Each implementation has to wire up its own EventBus handling. These contracts should instead share a common EventBus-backed base, so that bus plumbing is consistent across data sources and no longer duplicated.

Today DashboardTabFragmentDataSource is an interface. It declares three callback registrations (car protocol strategy, new trip, user contract) plus registerBus and unregisterBus. Whatever implements it probably holds and manages an EventBus on its own. The same pattern repeats in the vehicle, driving-data-settings, BOUser and car-protocol-strategy data sources, which I am converting the same way. I will make the contract an abstract class that takes an EventBus in its constructor and extends EventBusDataSource, and every member becomes abstract. Kotlin interfaces cannot hold constructor state, so a shared base class is the natural place for the bus.

The cost is that implementers can no longer extend another class. They also now have to pass a bus to the super constructor. That means each implementation changes from implementing the interface to extending the class, and its DI bindings need a look. I keep registerBus and unregisterBus abstract for now. A test should check that an implementation still builds with an injected EventBus and that its callbacks still fire on registered events.